In DVRFTPUtils, both download entry points start a thread on a runnable named uploadFTPServer, even though the work is a download to the device. The misleading name makes the class hard to follow and invites mistakes. Rename it so the name matches what it does.

Two methods in DVRFTPUtils start the same background runnable. One takes a password, a device_id and a download listener. The other takes a downloadfilepath and re-initialises DVRUserInfo with it. Both store mDownloadFTPListener and then start a thread on a field called uploadFTPServer. Since both callers set up download state, the runnable probably fetches from the FTP server. The body of run() still needs a look to confirm that, but the "upload" name contradicts how it is used. I'll rename the field to downloadFromFTPServer and update both thread starts together so nothing still points at the old name.

This is a name-only change, so behaviour should stay the same. The field is private, so nothing outside this class can refer to it. Still, if some other part of the class really does upload, it is worth checking that it uses its own runnable rather than this one. No new test is needed beyond checking that the class still compiles and a download still calls back through mDownloadFTPListener.